The switch in ShowStatisticEvent maps a recommend-list type to its statistics event id using bare integers 0 to 4. Nothing ties those numbers to where the list types are defined, so a renumbered or added type could quietly log the wrong list event. The mapping should be written against the real list type definitions, so it stays correct and readable, with no change in behaviour.

Today the switch on `type` uses literal cases 0 through 4. 0 maps to MOMENT_RECOMMEND_STAR_HOT_LIST, 1 to HOT_LIKES, 2 to NEW_COMER_PETS, 3 to FRIENDS_LIKE and 4 to NEAR_PETS, and anything else falls to default. The comment already warns that this type order differs from the numeric order of the event ids. That makes the bare numbers fragile, because only the comment says what each one means. The type values probably live on MomentsRecomdBean, so I'll import it and switch on TYPE_STAR_AND_PETS, TYPE_HOT_LIKE_PETS, TYPE_NEW_COMER_PETS, TYPE_FRIENDS_LIKE_PETS and TYPE_NEAR_PETS.

I still need to check that these are compile-time int constants, since Java case labels need that. I also need to check that their values really are 0 through 4 in this order. If they aren't, the behaviour changes, so I confirm it before treating this as a pure refactor. Using the bean's constants is better than adding local constants here, because it keeps one source of truth. The default branch stays as it is. A test should check that each bean type constant maps to its matching list statId, and that an unknown type still takes the default path.